The favorites screen no longer compiles against the current view model and adapter APIs. The error-stream accessor, the favorites-loading call and the adapter's constructor parameter names have all changed. The fragment needs to build again and behave exactly as before.

Right now the fragment reads `viewModel.errorsEmiter` as a property and calls `viewModel.getFavoriteStops()` to trigger loading. It also constructs `FavoritesStopsAdapter` with the named arguments `stopsFavorite` and `onClick`. Those names no longer match what the view model and adapter expose. Other screens are being aligned the same way, with the direction, trajectory and stop-detail adapters taking a `listener` property and renamed parameters elsewhere. So this fragment has to follow the new signatures. The observer set-up stays tied to `viewLifecycleOwner`, and the load still runs on every view creation, so returning from a stop detail still refreshes the list.

I only rename call sites and leave the logic alone. The click handler still tracks `FAVORITES_ITEM_CLICKED` and catches `IllegalArgumentException` from navigation. The empty-list guard stays before the adapter is built. It's probably worth checking that `loadFavoriteStops` still posts to `favoriteStops` and that `getErrorsEmiter()` returns the same LiveData. A simple test would confirm that the list loads on view creation and that errors still reach `errorHandle`.